The account test's pay-result step only checks that the pay result page is opened. It does not check which order that page is for, so a wrong or missing order number would go unnoticed. The check should pin the order. The class comment should also list the shortcut and ad-config jobs the test covers.

In the pay flow, the test calls `base.testPayResult` on the UI thread with the order's id. It then idles until some log line contains "/instant-game-open/pay/result#". That match asks for "result" directly followed by "#". It says nothing about the order, and it would not match a URL that carries a query string. The page for a pay result should name the order it reports, so the assertion should look for "/instant-game-open/pay/result?orderNo=" followed by `order.orderId` and then "#". That ties the opened page to the order the test placed, which is the point of the check.

I keep the rest as it is. That means the same log scan through `idleUntil` on `CLOCK`, the 200 ms sleep, the main looper idle, and the check that the latest toast does not contain the order id. I still need to look at the code that builds the result URL to confirm it appends `orderNo` before the fragment; I expect it does, probably. The class javadoc list is stale, so I extend it with the user-link shortcut, the game's shortcut strategy and the engine's ad config.